The blush style picker and the lip mask paint in the beauty screen pass a bare 0 as a colour. Whoever reads it has to know that 0 means fully transparent in Android's ARGB colour ints, and it looks like it might be a bug or a placeholder. These places should say plainly that they mean "no highlight" and "transparent paint". Nothing should change on screen: the non-selected blush buttons should still show no background, and the inner-lip cut-out should still behave as it does now. This is a readability cleanup only.

Today the blush style buttons work as a small radio group with no group class behind it. When the user enters blush mode, or taps one of blush_style_1 through blush_style_4, the chosen button gets the pressed footer colour from resources. The other three get setBackgroundColor(0). Separately, the inner-lip paint in the drawing code is built with setColor(0), then given FILL_AND_STROKE. The comment next to it explains that its CLEAR mode writes transparent pixels whatever the paint colour is.

The trouble is the literal 0. In Android's packed ARGB ints, 0 is alpha 0 with every channel at 0, so it is fully transparent. A reader who doesn't hold that in their head sees what looks like an uninitialised value, or might take it for black. For the lip paint this is worse, because the colour isn't what matters there and the bare zero hides that. Color.TRANSPARENT is defined as 0, so swapping it in keeps every pixel the same and states the intent.

I'm not going to restructure the selection logic, even though the repeated four-way blocks invite a helper. A helper that clears all four buttons and then highlights one would be a real change, and it is out of scope for a behaviour-neutral cleanup. I'll also leave getResources().getColor alone, deprecation and all. Changing it would mix a second concern into this one and could matter on older API levels. The order of work in each branch stays as it is: backgrounds are set first, then beautyView.initBlush picks the style, then a BlushTask runs on AsyncTask.THREAD_POOL_EXECUTOR.

For the lip paint, I considered dropping the setColor call entirely, since the comment says CLEAR ignores colour. But the paint also has a style and anti-aliasing, and it is safer to keep it exactly configured. I'll just name the value. Every zero-colour call in these spots gets the same treatment: the three in the blush entry branch, all twelve across the four style branches, and the one on innerLipPaint. That way there are no stray literals left in the same pattern.

Color has to be resolvable in this class. The file already uses BlurMaskFilter and Paint from android.graphics, so an import of Color is probably already there. I still need to check the import list, and add android.graphics.Color if it is missing, since no other file needs to change. I should also make sure nothing in the class shadows the name Color, such as an inner class or a field.

There is little to test in behaviour, because the constant is bitwise identical to the old literal. What is worth pinning down is a UI check on the blush picker: after tapping each style, exactly one button carries the pressed colour and the others report a ColorDrawable with colour Color.TRANSPARENT. Entering blush mode should always leave style 1 highlighted. For the lips, a rendering check could confirm that the mouth opening is still cut out of the mask. A compile check confirms the import.